Two problems in the pay flow in PayManager. When the pay-type query fails and its reply has no "content" object, the callback throws and no payment screen opens. The expected behaviour is that a failed query counts as any other reply, so the user still reaches the picker screen or the web payment page. Separately, the web payment URL puts the product name and user name into the query string without encoding them. Names with non-ASCII characters, such as "60元宝", or with reserved characters can then arrive garbled. They should be encoded.

Inside the getIsQie callback, onFinished calls data.optJSONObject("content") and then content.optString("pay") with no null check. If the query fails, the reply has no "content" object, optJSONObject returns null, and the next line throws. The callback dies before it reaches the retCode 40 / pay "0" decision, so the user never sees the picker or the web page. My fix is to treat a missing content object as an empty pay string. The condition then sees a value that is not "0" and falls into the ordinary branch. I prefer this to an early return or an error callback because the comment already says every reply other than 40 with "0" should use the picker or the web page, and a failed query fits that rule. One thing still needs a check: whether data itself can be null on failure. I'm assuming here that it is not.

For the web URL, the product name and user name are concatenated into the query as they are. I'll wrap both in Uri.encode, which means importing android.net.Uri. The product name comes from params.get(...), which may not be a String or may be null, so I'll append "" to it first. The user name comes straight from the user info. The other values are numeric-looking, so I'll leave them as they are.

Tests should cover two cases. In the first, the query fails (for example, the server is pointed at an unreachable address), and the picker activity still starts and can be cancelled as usual. In the second, the expected URL uses Uri.encode("60元宝") for the product value instead of the raw text.